After an email or phone code sign-in is created, nothing remembers it, so the code-entry screen has no sign-in to check a typed code against, to resend a code on, or to ask which other verification methods exist. The SDK should keep track of the sign-in currently in progress.

Today `Clerk` holds only `session` and the user flow. `createSignIn` posts to `/sign_ins` and returns the mapped `SignIn` to its caller, and then it is gone. The code view model needs that same sign-in to call `attemptFirstFactor` and `prepareFirstFactor`. The UI helper needs its `supportedFirstFactors` to decide whether to offer "use another method". Threading the object through navigation arguments would mean serialising it into the route. Keeping it next to `session` on `Clerk` is simpler and matches how the session is already held.

I add an internal `signIn` on `Clerk`, so only code in the same module can read or set it. `createSignIn` sets it only on success, so a failed create leaves any earlier one in place. That is probably worth a look later. The view model treats a null `signIn`, or a second-factor request, as an error state rather than crashing.

A test should pin two things. A successful create sets `Clerk.signIn`. A failed create leaves `Clerk.signIn` unchanged.